The team-stats response handler in MyTeamFragment is cluttered. It boxes the success flag into a Boolean named `zone`, and it parses each weekly, monthly and all-time count into a throwaway local before assigning it to its field. The handler should be clearer to read and maintain, and its behaviour must stay exactly the same.

In onResponse the code reads `response.getBoolean("success")` into a boxed Boolean called `zone` and then branches on it. `getBoolean` returns a primitive, so the boxing does nothing and the name tells the reader nothing. I'll use a primitive `boolean success`. For this_week, last_week, last_month and all_time, each string is parsed with `Integer.parseInt` into a local such as `th` or `lw`, and that local is then copied into `str_this_week` and the other fields. Assigning the parsed value straight to the field gives the same result with less noise.

Behaviour has to stay identical, including the awkward part. A non-integer value still throws NumberFormatException, which the JSONException catch does not handle, so it still escapes onResponse. I'm leaving that alone and not adding a catch, because this is a readability cleanup only. The order of the reads also stays the same, so "data" is still read before anything is written to the editor. No other code refers to these locals, so nothing else needs to change. Existing tests that feed a success payload should still see the same field values, and those tests are what a check should rely on.